The submit button of the procurement leads date filter dialog is wired to a listener named and documented as a "retry" for an error dialog. That misleads anyone reading the filter code. The listener should be named and described for what it does: apply the date filter.

Today, in ProcurementLeadsActivity, the filter dialog's submitButton gets a ProcurementRetryClickListener built from the activity and filterDialog. Its doc comment says it dismisses the error dialog and, if online, reloads leads from page 1. Here the dialog it dismisses is the date filter dialog, not an error dialog. The behaviour fits submitting a filter, but the name and comment point readers to the wrong feature. Next to ProcurementLeadsClearDatesListener on the reset button, the pairing reads oddly.

I'll rename the class in place to ProcurementLeadsApplyFilterListener and rewrite its comment to say it is the filter dialog's submit button. The constructor signature and fields stay the same, so this is purely a rename. The other choice is a separate filter listener that copies the same body. That would duplicate the logic for no gain. I'll still search the project for any other use of the old name, for example a real error dialog, and update or split it as needed. A test should check that pressing submit dismisses the dialog and, when online, reloads from page 1.